In FindExpressPresenter, every success callback names its parameter `s`, the same name the error callbacks use for their message string. So a typed data object or a list reads like a string. Rename these parameters to say what they hold, so each callback is easier to read, with no change in behaviour.

Both requests in this presenter pass a JiShuObserver three lambdas: one receives the disposable `d`, one the success payload, and one the error message. The success lambdas call their parameter `s`. In one the value is a FindExpressData and in the other a List<FinaExpressTypeData>. The error lambdas also use `s` for a String. With the same letter standing for three types, the code is misleading. I want to name the single object `data` and the list `list`. The error lambdas keep `s`, since it really is a string there.

This is a rename only. The explicit type annotations stay, and the values passed to mView.getExpressData and mView.getExpressList do not change. Each lambda is its own scope, so there is nothing to shadow or clash with. No new test is needed. The existing presenter tests, if there are any, should pass unchanged, and compiling is enough to confirm the rename.